The UI code is full of casts that do nothing: an int cast onto values that are already int, a float cast onto values that are already float, and an explicit cast on a response that is already typed. These casts make the code noisier and suggest the types are different from what they really are. They should be cleaned out, and behaviour must stay exactly the same.

In the conversation overlay, the message bar setup, the text field re-creation and the tab element builder all take `(int) getWidth()`. `getWidth()` probably already returns an int, because dropping the cast must still compile when the result goes into `int right` and into `.right(...)`. So the cast is a no-op, and I remove it at each of these places. I leave the casts in the `CustomFontTextField` coordinate math alone. Those mix `getHeight()` with division by `getScaleFactor()`, which is likely floating point, so those casts truncate for real.

The same cleanup applies in the other UI classes. Mouse coordinates that are already int go to `checkBox.click`. `renderer.top() + 7`, `getTitleBarBottom()` and `fadeInOutHelper.getValue()` already have the target type. The `ProfileButton` sum is divided by `2F`, so it gets promoted to float anyway. In `SettingsService`, `sendRequest(request).get()` can drop the `ListSettingsResponse` cast only if the request type carries the response type. The now-unused import goes with it. If any getter really returned a wider type, the build would fail rather than change behaviour, so a clean compile is the main check. Rendering positions should come out identical.